The shared accessor for the app-wide context is named `getContext()` on `AppInfo`. That name suggests it could return any context, such as the current Activity, so callers can't tell what they are holding. It should be renamed to `getAppContext()` so the name says it is the application context. Every caller must be updated in the same change, and behaviour must not change.

Today `CompanyDatabase` calls `AppInfo.getContext()` in three places:
- to open "lys.db" from the assets when copying the bundled database;
- twice to `openOrCreateDatabase` "lys.db" with `MODE_PRIVATE`, once for the city lookup and once for the company lookup.

Other helpers reach the context the same way: `PrefsStore` for shared preferences, `PermissionHelper` for permission checks, and `ToastUtils` for toasts. The name `getContext` does not say which context comes back. That invites callers to assume it is lifecycle-bound, or to pass it around as if it were an Activity. I'm renaming it to `getAppContext` to make the scope explicit.

I could keep `getContext` as a deprecated alias. That would leave two names for one thing and let old calls linger, so I'll update every call site at once, and the `PermissionHelper` doc comment with them. It is purely a name change. The same object should come back, so database, asset, preference and permission lookups resolve exactly as before. The new keyboard helper should use the new name from the start.

Other callers in the project still need a search. Compiling the project will flag any I miss. A check worth keeping is that the bundled database still copies and opens, and that both lookups still return results afterwards.